The address-fields mapper no longer compiles. The domain field models now name their constructor parameters differently, and the result helper it imports has moved into the app.result package. The mapping has to build against the current API again and produce the same fields as before.

Right now `toEntity` maps an `ApiResult` through `map` imported from `result.map`. `AddressFieldItem.toField` builds a `DropdownField` when `dropdown` is non-null and a `TextField` otherwise, passing `id = key` and, for text fields, `value = value ?: ""`. The models now apparently take `key` instead of `id`, and `TextField` takes `text` instead of `value`. The mapping helper for `ApiResult2` is `app.result.mapSuccess`. I import it aliased as `map` so the `toEntity` body can stay as it is. The personal-details mapper has the identical shape and needs the same edit. `DropdownItem` still takes `id` from the dropdown entry, so it stays unchanged.

The behaviour should not change. The empty-string fallback for a null `value` stays, and so does `selectedIndex` from `indexOfFirst`, which gives -1 when nothing matches. A test should pin the dropdown-versus-text choice, the key and text carried over, -1 when no option matches, and the existing `requireNotNull` failure on null country, fields or translations.